When a PCT503 or PCT502 thermostat reports its state, nothing in the report reaches the database. The handler finds the matching device by IEEE and endpoint and writes it back. But what it writes is the parameter the device already had stored, or a blank default bean when none was stored. Temperature, mode, fan and hold readings from the thermostat are dropped, and the app keeps showing stale values. Each incoming report should be stored for its device. Any field the report does not carry should keep its previously stored value.

In dbPCT503 and dbPCT502 the loop matches the incoming bean to a DeviceInfoBean on getIeee() and getEp(). It then casts bean.getDeviceParameter() to Pct503ParameterBean. If that is null, it makes a fresh Pct503ParameterBean. Whichever bean it ends up with goes back onto the device, which is then passed to update503 or update502. The parameter updatePct503ParameterBean / updatePct502ParameterBean is used only for the isResult() check and for matching. Its contents never reach the DeviceDBManager, so every report turns into a rewrite of old data or of defaults. The cast also throws if some other bean type is stored under that device.

The fix is to put the incoming report bean itself on the matched device before calling update503/update502. I could merge field by field into the stored bean instead, but the partial-report handling already has a home. Pct503ParameterBean fields default to not-reported markers: -32768 for temperatures, -1 for humidity, 0x8f00 for running, 0xFFFE for holdDuration and 0xFF for the rest. Per that class's documentation, update503/update502 skip those markers. Passing the report through therefore keeps stored values for missing fields without duplicating that logic here. I should still confirm in DeviceDBManager that both update methods skip every one of those markers. If one doesn't, it would overwrite real data with a sentinel. Dropping the cast also removes the ClassCastException risk. The doc comments on both methods need rewording to match.

Edge cases: a report whose isResult() is false still writes nothing, and only the first matching device is updated. Tests should send a report with a new heatTemper and mode to a device with stored values, then assert that the DB holds the new values. They should also check that unreported fields such as humidity and holdDuration are unchanged, for both the 503 and the 502 paths.